When Imgur answers an album request with a server failure (status 500 or above) but the response carries no data object, the loader stays silent and the caller never hears about the error. Every such failure should be reported through the album error callback, using the default "Imgur servers are down" message when no error text is available.

Today the response handler checks for a body that is not successful and has status 500 or above. It only does something when body.getData() is non-null: it reads getError(), falls back to "Imgur servers are down" if that is empty, and calls callback.onAlbumError. When getData() is null, the whole branch does nothing, and the comment even admits no callback runs. Because this branch matched, the else-if for successful responses is skipped as well. The UI is probably left waiting on a load that never finishes.

I'll declare the error string as null before the data check and only fill it from getData().getError() when data exists. The existing TextUtils.isEmpty fallback then runs for both the null-data case and the empty-message case. The callback null check stays as it is. I'll update the comment to match. A test should send a status-500, unsuccessful body with null data and check that onAlbumError receives the default message. A second test with data carrying an error string should check that this string is passed through unchanged.